CreateObjectAttributeValueDefinition, like several neighbouring pipelets and persistence classes, signals its outcome with bare numbers. It returns 1 and 2 for its exits and compares the attribute's value type code against a literal 31 for enum-of-int. Readers have to rely on comments to know that 2 means the error exit and 31 means enum-of-int. If the codes are ever revised, these scattered literals will silently drift. The wanted outcome is that this pipelet, and the related code that tests the same codes, expresses exits and value types by name, with no change in behaviour.

Today the pipelet's execute method returns the raw integer 2 on every failure path. Those are a null or empty parameter value, an already existing value definition, a reserved enum-of-int value, a DefinitionNotUniqueException and a NumberFormatException. It returns 1 only after putting the new definition into the dictionary under DN_OBJECT_ATTRIBUTE_VALUE_DEFINITION. The reserved-value guard compares getValueTypeCode() to 31 before it casts to ObjectAttributeDefinitionPO and calls isReservedEnumOfIntValue. The comments are the only thing that explain what these numbers mean.

The pipelet base already offers PIPELET_NEXT and PIPELET_ERROR; the sibling pipelet that checks reserved enum values returns PIPELET_NEXT. So I use those for the exits. For the type code I use MetaDataConstants.VALUE_TYPE_ENUM_OF_INT, importing MetaDataConstants from the meta capi package. I could define a local constant for 31, but that would just be one more copy of the magic number. The shared constants class is what ExtensibleObjectPOBase, CreateCustomObject and SQLQueryEncoder are switching to in the same sweep, so everything ends up reading from one source. This only holds if PIPELET_ERROR equals 2, PIPELET_NEXT equals 1 and VALUE_TYPE_ENUM_OF_INT equals 31. I still need to confirm those values before relying on them, because pipeline descriptors bind exits by number.

Control flow stays exactly as it is. The unchecked cast of the definition and the Integer cast of the value stay as they are. The comments that mention "exit 2" and "type 31" are still accurate, though they are now somewhat redundant. A test should pin down each failure path returning the error exit with nothing put in the dictionary. That covers a null value, an empty collection, an existing definition, a reserved enum-of-int value and an unparsable number. It should also check that the success path returns the next exit with the definition set.